The quick credit application screen crashes or misbehaves in a few cases. Typing an amount with more digits than fit in a number crashes the submit check instead of showing the out-of-range message. Typing such an amount in the field also breaks the live commission preview. If a server reply arrives after the screen has closed, it still tries to pop up the success or re-login dialog. After picking a city, bound users without a belonging institution see a stale store label that no longer matches the store the next submit will send. All of these should behave sensibly.

The submit handler in FastEasyCreditActivity reads the amount field with Long.parseLong and then checks it against 1 and 50 (units of ten thousand). If the field holds more digits than a long can hold, parseLong throws NumberFormatException and nothing catches it, so a keyboard slip ends the screen. I want that input to be treated as too large. Catching the exception and using Long.MAX_VALUE does that: it passes the ">= 1" check and fails "<= 50", so the user gets the message the screen already shows for amounts over the limit. That is better than a new error message, and the self-loan, house and car screens handle an overlong loan amount the same way. If some non-digit text ever got into the field, it would also be treated as over the limit. That is acceptable, because the field is probably numeric-only.

The commission preview has a related problem. The text watcher does Integer.valueOf on the field, which fails much earlier, above int range. Multiplying by 10000 as an int could also overflow before being widened to double. Parsing with Double.valueOf removes both problems, since the value is only used in double arithmetic and rounded for display. I still need to check how the empty field is handled there. Switching the parse type should not change that path, but I want to confirm that clearing the field still shows the zero figure.

In FastEasyCreditSubmit, the response callback can run after the user has backed out. Showing OkDialog or the re-login dialog on a finishing activity will probably throw a window token error, or at least show a dialog over a screen that is gone. I will guard the success dialog with isFinishing(). For code -1, I will fold isFinishing() into the existing MainFragmentActivity.isDialog check, so the empty branch skips it. One consequence needs noting: in that case the stored user is not cleared either, because the clearing lives inside the dialog branch. That matches how the self-loan screen handles it. Toasts for other codes stay as they are, and the method's doc comment should say that neither dialog appears once the activity is finishing.

In onActivityResult, instName and instCode are always overwritten with the picker's values. But for a bound user ("N8702") whose belong code is null or empty, the branch is a bare semicolon, so the label keeps its old text while submit sends the new store. The comment even documents this mismatch. The label should show what will be sent, so that branch should set fast_easy_shop_name to instName. Both comments need rewording to match. BorrowMoneyMessageActivity has the same branch and should get the same treatment.

Overflow and parse fixes go together across the other loan screens, such as the self-loan, house, car and borrow-money screens. The self-loan, house and car screens each handle overlong input according to what their own messages already cover.

Tests should cover four things. First, filling in an amount with many digits and submitting shows the over-limit toast without crashing. Second, the same text in the field leaves the commission preview working. Third, picking a city and store as a bound user with no belong code updates the store label to the picked store. Fourth, a code 0 or -1 response delivered after finish() shows no dialog, so the latest dialog should be null.